The permission result handler in the base activity treats an empty grant-results array as granted. Android delivers an empty array when the request is interrupted, so that case should count as denied. A result arriving with no callback registered currently crashes and should be ignored.

Right now onRequestPermissionsResult starts isPermitted at true and only flips it when some entry differs from PERMISSION_GRANTED. When grantResults is empty, the loop never runs and the callback hears "permitted". The platform hands back an empty array when the permission dialog is interrupted, so nothing was actually granted. The handler then calls permissionCallback.onPermissionResult unconditionally, even though the field is only set by checkPermissions. Any result reaching the activity without that path, probably after the activity is recreated, throws a NullPointerException.

The simplest fix is to seed isPermitted with whether grantResults has any entries and leave the loop untouched. Then an empty array means false and a non-empty one still needs every entry granted. I'll update the comment that promises "empty yields true". For the callback, I'll guard with a null check and drop the result silently rather than throw. Tests should check that an empty array reports false, that a mixed array reports false, that an all-granted array reports true, and that a null callback does not crash.